The string-type classes in the ASN.1 core, starting with the octet string, use an older, inconsistent vocabulary for their shared API: the string-valued interface, the writer passed to encode, the length helper and the byte-array utilities. Align DerOctetString with the renamed core API so it compiles against the rest of the package. Callers reading its text should use getText. Its encoding, equality and hashing must not change.

DerOctetString extends Asn1Object and implements Asn1Encodable. It overrides getString, which returns ByteStrings.fromBytes(octets). It compares with ByteArrays.areEqual and hashes with ByteArrays.hashCode. encodedLength adds one identifier byte, DerLength.sizeOf of the content length, and the content length. encode takes an Asn1OutputStream and calls writeEncoded with tag 21. The core API it depends on is being renamed across the package: the string interface becomes StringValue, the stream becomes Asn1Writer, the length helper becomes LengthEncoding, and the byte utilities become equal, hash and StringBytes.decode. Since getString carries @Override, this class must follow the new interface method name, getText. I am doing a rename, not a compatibility shim. Keeping old aliases would leave two vocabularies in the code.

Behaviour has to stay identical. The tag stays 21, the length formula stays the same, and equality and hash still cover exactly the octets. The other string types and every caller of getString or of the old helpers need the same update, which I still have to track down. Tests should pin the encoded length, for example 5 for three octets with a one-byte length field. They should also pin the tag 21, equal hashes for equal content, and getText decoding the bytes as getString did.